With premium owned, turning on "start in fullscreen" in the display settings should take effect once the user backs out to the main screen. The title bar should be hidden there, matching what the fullscreen menu entry does. There is no check of this today.

SettingsTest already covers the non-premium side: without premium, "start in fullscreen" is locked. Nothing checks the premium path, where the user opens Settings, then Display, ticks cb_start_in_fullscreen and presses back twice. At that point activity.screen should be CvMain again and appbase_ll_title should be gone. MainScreenTest's fullscreen case shows the menu entry hides that title, so the setting should lead to the same state. Whether the main screen actually reads the preference when it returns from Settings still needs a look. If it does not, the app code has to change too.

I use the same helpers as the other tests: ownPremium, start, pick and visible. I also wait until "Watch an ad" drops out of the menu, because the premium lookup is asynchronous and the checkbox stays locked until it finishes. The test should pin down that the screen is CvMain and that the title is hidden.